When a Dropbox file list is read, each revision it reports is stored as if that revision had been downloaded. Afterwards the file no longer counts as new, so a changed file can be skipped and never fetched. Reading a listing should not change whether a file counts as new; only an actual download should. The latest listed revision should still be available for lookups during the session.

Right now DropboxCache keeps one store, the `revisions` Properties, keyed by `keyName|filePath`. `getValue` reads from it, and the setter called when a file list arrives writes the listed revision into that same store. `isFileNew` compares the given revision against `getValue`. So once a listing has been seen, the listed revision matches and `isFileNew` says false, even though nothing was downloaded. `revisions` is probably also written to disk, so the wrong state may even outlive the session. I still need to check how it is saved.

I'll keep listed revisions in a separate in-memory map, `seenRevisions`, that lives only for the session and is emptied in the same reset method that nulls `revisions` and clears `caches`. The listing setter writes only to that map. `getValue` returns the seen revision if there is one and otherwise the downloaded one, so callers that want "the latest revision we know of" still get it. `isFileNew` reads `revisions` directly, under the same class lock, so only downloads count. I could instead split `revisions` into two persisted key sets, but listed revisions have no reason to be persisted. I should confirm that the "record downloaded" method still writes to `revisions`. Tests should check four things. After a listing with no download, `isFileNew` is true and `getValue` returns the listed revision. After a download of that revision, `isFileNew` is false. After a reset, `getValue` falls back to the downloaded revision.